The pharmacy screens use vague local names: anInt for a list position, array for the saved type string, fragment for a list, th for a runnable, queryy for a URL. The wanted outcome is clearer names and shorter model type references, with behaviour unchanged, so the code is easier to read and maintain.

Right now changepharmacytype takes an int called anInt and logs it under "CountPosition". It maps 0 through 4 to "Retail", "MailOrder", "TwentyFourHourPharmacy", "LongTermCarePharmacy" and "SpecialtyPharmacy", and does nothing for any other value. The javadoc already calls the value a position, so I'm renaming the parameter to position. Every comparison, the log tag and each string passed to changepharmacy stay exactly as they are. The rename is local to the method, so callers are unaffected.

The same cleanup covers the related files. In the adapter, array becomes savedTypes. In PharmacyActivity, fragment becomes fragments, th becomes replace, and queryy becomes url. Fully qualified PharmacyModel references become the short name, which probably needs an import or a same-package check in each file before it compiles. Nothing changes logically, so no new test is needed. The existing behaviour should hold: out-of-range positions leave the pharmacy type unchanged.